The memo update job no longer compiles, because the loader's POST responses and the shared ApiResult type now have a different shape. The job should build against them again. It must still report success for any 2xx status and otherwise pass back the raw response body as the error message.

Today UpdateMemoJob calls loader.postForm and reads the result through body() and statusCode(). It then builds ApiResult with an isSuccess argument. The loader now returns a NetworkResponse from postForm, and that type exposes body and code as properties, not methods. ApiResult's flag is now called success, so the old accessor calls and the old named argument no longer resolve. BlockUserJob has the same issue with its it.body() logging, and it gets the matching property access.

I only change the names. The status check stays the same: a code in 200..299 yields success with the message "완료", and anything else yields failure carrying the raw body. The debug log strips "_token" from the data before printing, and that stays too. A test should feed a fake response with, for example, 200, 299, 300 and an error status, then confirm the success flag and the message for each, including the raw body in the failure cases.